The sync dialog fragment is out of step with the shared fragment base and the now type-parameterised server callback, and it probably does not build. A stray closing brace partway through the file ends the class early, so the methods that follow fall outside it. The fragment still reads its binding through the old accessor. The marketing-products handler takes an untyped callback and casts its payload by hand, which would throw at runtime on an unexpected type. The fragment should compile again against the current base and keep its sync behaviour exactly as it is.

Right now the class body closes just after the block that bumps the send counter with updateSendApiCount(1). Everything after that, starting with the invoice-sending method and its doc comment, sits outside the class, yet it still uses syncViewModel, resources and the binding. The project is moving to a base fragment that exposes a typed dataBinder property and a typed onFragmentCreated; the dashboard and notifications fragments are being moved over the same way. Here, getDataBinder() is still called when the header is set to sending_data_from_server and again when it is set to getting_data_from_server.

I delete the stray brace so the remaining methods are members of the class again, and I swap both getDataBinder() calls for dataBinder. The header strings and counter resets stay the same. For handleMarketingProductsResult I type the parameter as ServerCallBack<ArrayList<TemplateMarketingProduct>> and drop the ArrayList<*> cast, along with the comment warning about ClassCastException. I prefer this to keeping the raw type with a safer cast, because the compiler then checks the payload type and a wrong one cannot fail quietly at runtime.

The isNullOrEmpty check should still smart-cast data to non-null before it goes to saveMarketingProducts, but that depends on data being a stable val, so it still needs a look. saveMarketingProducts has to accept the typed list, and the LiveData that feeds this handler has to carry the same type parameter; both need checking. A test should show that SUCCESS with empty data marks the row and counts it without saving anything, that ERROR still counts, and that other statuses leave both the row and the count alone.